This device screen no longer builds against the project's current libraries and package layout. It points at JSON, observable-value and toolbar helpers in packages that have moved. It also uses the older adapter API and the old view holder location. Several types and calls have short, unclear names such as l_2, j1.e, tc.w_2, w3.i_2, x3.j_2, b4.e and c0.a_2.b, which makes the screen hard to read and maintain. The screen should compile against the same library versions as the other device activities and be readable, with its behaviour unchanged.

The onCreate method wires about thirty view updates to observable device state: power, season mode, fan mode and speed, AC state, and sensor values such as PM2.5, CO2, humidity and temperature. Each one casts bindToLifecycle() to j1.e, calls a(...) on it, casts the result to l_2 and calls h(...) with a lambda. Derived values are built with tc.w_2 and a mapping function. The names are unclear, but the shape shows what they are: a lifecycle-bound converter applied to an observable, then a subscribe. I am rewriting them as AutoDisposeConverter.apply producing an ObservableSubscribeProxy, then subscribe, with tc.w_2 becoming rxjava3's ObservableMap. The other device activities that change together with this one switch to the same autodispose2 and rxjava3 types.

I could replace the direct ObservableMap construction with a map call on the observable. That would be neater, but it changes the structure of every derived binding. For now I keep the explicit construction so each line maps one-to-one onto what it replaces. The onResume chain (observe().p().z(...).I(RxAdapters.autoDispose(this))) keeps its operator calls. Only the cast and the final call become ObservableSubscribeProxy and subscribe.

Most of the build failures come from imports. BaseViewHolder now lives under the viewholder package. JsonUtils comes from app.json, ObservableValue from state, and ToolbarHelper from toolbar, which matches the other activities. JsonUtils.createEmpty becomes newObjectNode for the adapter's initial status. The chart code uses XAxis, YAxis, LineDataSet, LineData and ILineDataSet in place of w3.i_2, w3.j_2, x3.j_2, x3.i_2/x3.g_2 and b4.e. The dp helper becomes SizeUtils.dp2px, and c0.a_2.b becomes ContextCompat.getColor for the theme colour. The chart still sets fields and calls methods such as getLegend().a, xAxis.e and lineChart.m. Those still need a look, but I leave them alone here.

Two adapter details matter. The newer BaseQuickAdapter has no bindToRecyclerView, so I set the adapter on the RecyclerView directly before adding the header and footer. The item-type guard in convert must keep skipping header, footer, empty and load-more rows. The old LOADING_VIEW constant becomes LOAD_MORE_VIEW. If I missed that rename, the guard would fail to compile, and if the wrong constant were used, a load-more row could reach code that reads sensor types.

The layout manager is currently constructed as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so I pass the RecyclerView's context. A vertical list is the default, so the cards should keep their orientation.

To pin this down, the screen must first compile. Then a test should check that changing powerOn toggles the power-off mask and the enabled state of the AC, fan and season buttons. It should check that a season mode of 2 hides the AC settings button, and that a non-zero njSValue shows the filter warning. The footer spacer should be 16dp tall. Rows without a sensor type should take the primary theme colour. With the empty initial status node, a typed row's value reads as 0 plus its unit, because the value comes from status.path(...).asInt(). Repeated resumes should still not stack subscriptions, since the onResume chain keeps its autoDispose binding.